In the function that appends camera pages to a card in EditCardModel, two temporary lists are named tmpList and tmpList2. The names don't say what the lists hold, which makes the paired page/detail bookkeeping harder to follow. Rename them so the code reads clearly, with behaviour unchanged.

In insertEndFromCameraDataWithLayoutStyle, after the overlapping slots are written, the code copies the remaining new pages, meaning pages.first from index to the end, into tmpList. It appends them to pagesOnTemporarilyService. It then copies the matching slice of pages.second into tmpList2 and appends that to detailList. The comments stress that page i and detail i must stay paired and that starting at index avoids adding pages twice. Generic names like tmpList and tmpList2 work against that, because a reader has to trace each one back to see that one holds pages and the other holds details.

I'll rename them to newPages and newDetails. Those names say both what the lists contain and that they are the not-yet-stored remainder. I'm keeping the structure as it is, including the intermediate copies, so there is no risk to the index and subList bounds. Both lists are local, so nothing outside this block needs updating. Existing tests on the insert ordering should still pass unchanged.